The liveness analyzer is tied to the session layer. Its constructor only accepts the controller's own listener type, even though it only ever uses that listener as a plain analysis callback. It also still calls logging and main-thread helpers through entry points that the rest of the code no longer uses. I want the analyzer to accept any analysis callback and to use the same logging and main-thread helpers as its neighbours, so it builds alongside the surrounding refactor.

Right now LivenessAnalyzer takes a LivenessController.AnalyzerListener and immediately stores it in a field typed as AnalysisCallback. That means the controller-specific type adds nothing except a dependency on the session package. The camera controller already builds a plain AnalysisCallback object (faceCallback), so I'll widen the constructor parameter to AnalysisCallback and drop the session import. Callers that pass an AnalyzerListener should still compile as long as that type implements AnalysisCallback, which the current assignment implies. Any construction sites still need a look, though.

The other edits follow the surrounding files. The model-load failure path logs through LogDispatcher.logMessage, as ModelLoader and AspectRatioTextureView now do, instead of LogDispatcher.e. Result and error delivery use the top-level runOnMainThread from app.util2 in place of the BackgroundTasks object. The behaviour should be unchanged: onResult still receives both analysis results and a null mask, onError still receives the status code, and the finally block still clears inProgress even when analysis throws. A test should pin three things. Callbacks arrive on the main thread. An InferenceException reaches onError with its statusCode. A failed frame does not block the next submitted frame.